The canvas view no longer lines up with the engine's settings and object model. Stroke settings now live in one per-session object, the engine and session expose it as `viewportHelper`, and drawing objects share a common base that carries their `id`. The canvas view still uses the old names for settings, the save path and object ids, so it does not build. It should read and write the consolidated settings and object ids, with unchanged behaviour: SObject sync, stroke cache cleanup, pen-factor selection and the temporary italic pen size.

The canvas view reaches into engine state from many places. The SObject listener callbacks for change, delete and add read `drawingObject.objectId`. A negative value means the object was never registered, so the callbacks log "Unknown object changed" or "Unknown object deleted", or create a new SObject and write back the id the manager returns. The session cleanup builds its directory from `session.viewportHelper.saveDirectory` plus `saveId`. Stroke loading picks zenbrush or pen width and pressure factors from `currentType`. `onDetachedFromWindow` and the cache teardown delete files under `engine.strokeSettings.savePath` and `writer.owner.savePath`. The layout code stores the bounds through `engine.strokeSettings`. The italic pen mode saves, overrides and restores `size`.

All of these names have moved. There is now a single `StrokeSettings` per session, and the engine and session reach it as `viewportHelper`. That class has `type`, `strokeWidth`, `cacheDirectory` and the zenbrush and pen width and pressure factors. Objects extend a common base whose identifier is `id`. The fix is a rename at each site, matching the names the other classes now use. I am not adding adapters or keeping the old fields as aliases. Two names for one value would drift apart, and the whole point of the consolidation is that the canvas, the pen renderer and the cache writer share one settings instance.

The object-id sites need care because the sign convention must survive the rename. `id < 0` still means unregistered. On add, the id from the manager is still assigned back onto the object before the fill image path is copied. If the manager hands back a negative id, the callback still returns early without touching the object. Deletes of objects whose SObject is already gone still return silently. Only the field name changes.

For the cache directory, `StrokeSettings(Context)` fills `cacheDirectory` from the context's cache dir, and the constructor with no arguments leaves it null. The detach and teardown paths already guard against null, so they keep doing nothing when no directory is set. The cache writer's owner is now reached through `penSettings`, so that path becomes `writer.penSettings.cacheDirectory`. `onDetachedFromWindow` still builds each file as `cacheDirectory + name`, and its comment says the directory must end with a separator. `getAbsolutePath()` probably does not add one, so that concatenation needs checking. The session cleanup builds its path with `new File(sDir, sUri)` and does not have this problem.

The layout code assigns `layoutRect` and `contentRect` on the settings object. I do not see those fields on the new `StrokeSettings`, which has `bounds`, so I still need to check whether they exist or whether that block must target `bounds`. The italic path's behaviour is a saved `scale` of 1.1 times the width for Zenbrush, or the plain width otherwise, then a forced 40.0f, then a restore on release. It should carry over unchanged onto `strokeWidth`, though the restore writes back the scaled value as before. Other callers of the old names elsewhere in the project probably need the same pass.

A test should register a new drawing object and check that its `id` becomes the manager's id. It should then change and delete that object and see the SObject updated and removed. It should load a non-hand stroke with `type` set to Zenbrush and check that the zenbrush factors are applied. It should also detach the view with files in `cacheDirectory` and confirm which ones get deleted.